The API-level guards in the IJK mobile player activity and the Exo mobile channels activity compare Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android O, and a search for version-gated code misses these checks. Each check should name the platform version it means, using the framework's own constant. Behaviour must stay exactly as it is: the same code runs on 26 and up, and the same code is skipped below it.

M3uClassicIjkMobileActivity gates three places with SDK_INT >= 26. The first sets up sourceZone through ZoneId.of(AppConstants.serverTimeZone), with date and time formatters constructed alongside it but never assigned. The second is the sample-image handling on each zap. The third is the periodic EPG tick, which also needs currentChannel to be set and epgPrograms to be non-empty. ExoMobileChannelsActivity has the same pattern in four places, one of which is an early return for SDK_INT < 26 in the EPG response handler. The comments already explain these checks as "API 26 and up", so only the literal is unclear. Build.VERSION_CODES.O has the value 26. Swapping it in keeps every comparison the same, including the strict less-than in the early return. That is why I use the constant instead of a local helper such as a static isOreo(). A helper would spread the intent across another layer, and lint already recognises the framework constant.

The comments that say "API 26" can stay as they are, since they still hold true. Both activities should change together so the style matches. Other activities probably use the same literal and could get a quick search. There is no runtime change to test. At most, a check that the project still compiles against its minSdk and that lint's NewApi warnings for ZoneId stay satisfied is worth doing.